The service locator no longer builds against the current module layout. It still fetches every service through a registry class that has since moved to another package under another name. It imports the account service from a package where it no longer lives, and it uses an older inbox service interface rather than the one the inbox module now provides. Until these references point at the right places, the app module does not compile, and nothing that depends on these getters can run. Every getter should keep working as it does now: it looks up the service lazily, caches it, and returns it.

Today each static getter in `ServiceLocator` follows the same pattern. It checks its private static field, and if the field is null it asks `DeepLinkNavigator.INSTANCE.getService(SomeType.class)`, stores the result, and returns the field. There are getters for the user profile, UI configuration, buying, deep link, membership, HMC, inbox, session, my-account, notifications, retail and sell services. The trouble is in the references, not the logic. `DeepLinkNavigator` is imported from `au.com.sollatra.basemodule.locator`. The inbox getter is typed as `InboxService2`. `MyAccountService` comes from `app.client.core.account.service`. None of these match where the code now lives, so the file fails to compile.

The fix is to point the references at the current types. The registry is now `DeepLinkRouter` in the `deeplink` package. I switch every `getService` call to `DeepLinkRouter.INSTANCE`. Its `getService(Class)` call has the same shape, so each other getter stays a one-token change. The inbox field, the getter's return type and the class literal all become `IMiriVexService` from `au.com.sollatra.belloinboxmodule.service`. `MyAccountService` keeps its simple name and moves its import to `au.com.sollatra.myaccountmodule.service`. The field declaration and getter body for that service then stay as they are.

The code suggests another route: a thin `DeepLinkNavigator` wrapper that forwards to the new router, plus a type alias or adapter so `InboxService2` keeps resolving. That would leave every call site alone. I'm not doing it. It keeps two names for one registry and one service, and `getService` is keyed by class. If the registry holds the inbox implementation under `IMiriVexService`, a lookup by an older interface probably wouldn't find it at all. Asking for the exact registered type is the only lookup I can trust.

A few behaviours have to survive untouched. The comment on the user profile getter notes that a null result isn't cached, so the next call repeats the lookup. That holds because the null check is unchanged. It also means the `@NotNull` annotations are a promise the registry has to keep, and I'm not changing that. The membership getter shares its field with the instance getter and setter, so a value set there is returned without a lookup. `membershipService` holds a `SessionRepository` and is cached apart from `dordaDorService`. I leave all of these fields and their wiring alone and only swap the registry they call.

Other places need a look too. Callers of `getInboxService` that assign the result to an `InboxService2`, or call methods only that interface had, will break. They need updating against `IMiriVexService`, and its method set may differ. Any other remaining import of `DeepLinkNavigator` or of the old `MyAccountService` package has the same problem. Sibling files are getting the same kind of cleanup, such as the toolbar import now coming from `basemodule`. I should also check that the module that registers each implementation registers it under these exact class literals.

A test should register a fake for each service type in the router. It should then check that each getter returns that instance, and that a second call returns the same cached object without another lookup. For the inbox getter, the test should pin that the lookup key is `IMiriVexService`. It should also show that a null registry result is looked up again on the next call, and that the dordaDor getter returns an instance set through the shared setter.